When scrolling the followed-announcers list, loading more seems to skip a page: after the first page, the next request asks for page 3 instead of 2. The same happens on the collect and history screens. Load-more should fetch the next page in order, so no announcers go missing from the list.

Right now the load-more listener on practicalRecyclerView calls amListenFollowPresenter.requestFollows(currentPage). The listener is set up again after every batch and reads currentPage when it fires. The comment claims that always gives the next page. But once page 1 has loaded, currentPage is already 3, so the first load-more asks for page 3 and page 2 is never fetched. I don't want to rework where currentPage gets incremented. That state is probably shared with the initial request and with the success path, and touching it risks breaking the first load. The smaller fix is to request currentPage - 1 in the listener and correct the comment to explain the offset.

The collect and history fragments have the same listener pattern and the same bug, so they get the identical adjustment. Otherwise the three screens would page differently. It is still worth checking how currentPage moves after later pages, to be sure the minus-one offset holds beyond the second request and no page repeats. A test should load page 1, trigger load-more, and assert that page 2 is requested, then page 3 on the next trigger.